The fear-sync flag byte is built on the server and read on the client with bare numbers: 1 for in view, 2 for hunting, 4 for close, 8 for contact. Nothing ties the two sides together, so a renumbering or a typo on either side would quietly break the chase stinger or the contact effects. Both sides should share named definitions for these bits.

Right now ClientFear tests `(flags & 2)` in hunting() and when it works out nowHunting for the stinger, and `(flags & 8)` in contact(). The entity sets the bits with |= 8, 1, 2 and 4. The only thing linking the two files is a doc comment saying 2 means hunting and 8 means contact. I want named constants that both ends refer to, kept next to the packet they travel in: FLAG_SEEN, FLAG_CHASE, FLAG_CLOSE and FLAG_CONTACT on HwNetwork.FearSync. I'm not putting them in ClientFear or the entity, because then one side would have to import the other's internals, and the packet record is already the thing both sides share.

Behaviour stays the same as long as each constant keeps its current value: FLAG_CONTACT is 8, FLAG_SEEN is 1, FLAG_CHASE is 2 and FLAG_CLOSE is 4. The expiry rules stay as they are, with contact good for less than 20 ticks of packet age and hunting for less than 40. The stinger still skips EXECUTE. The entity has a FLAG_CONTACT of its own for hasFlag, so I qualify the packet constant every time to keep the two apart. I also update the field comment. A test should round-trip a FearSync and check that hunting() and contact() follow the matching bits.